Tapping a saved card in the read-only saved-card list can crash when the row is no longer attached to a valid adapter position, for example during a list update or removal animation. Separately, on devices set to some locales, such as Turkish, card scheme icons fail to load because the name lookup breaks. Both should work reliably.

The click listener reads getAdapterPosition() at click time so the card matches the row's current position. That is correct, but during layout changes or after the item is removed it can return RecyclerView.NO_POSITION, which is -1. Then cards.get(index) throws. A tap in that window has no meaningful target, so I return early and skip onCardClick. Clamping the index, or using the position captured at bind time, would risk reporting the wrong card, which the existing comment says must not happen.

The bitmap lookup upper-cases getCardScheme().getIconName() with the default-locale toUpperCase(). Under a Turkish locale, "i" becomes a dotted capital İ, so the name passed to AssetsHelper.getCard stops matching the asset key. Using Locale.ROOT makes the conversion locale-independent, which needs a java.util.Locale import. The non-null requirement on getCardScheme() stays as it is. Tests should check that a click with NO_POSITION does not invoke the listener, and that an icon name containing "i" resolves the same card under a Turkish default locale.